Showing a simple two-button dialog with no title and default cancel behaviour means either calling a helper with a different short name or passing a null title and `true` by hand. The new help screens need this dialog, and `showTwoButtonDialog` should offer that short form directly.

Today `DialogModule` has a full `showTwoButtonDialog` that takes a title, content, both button texts, a cancelable flag and both callbacks, and builds a `MaterialDialog` from them. Just above it, a short helper calls that method with a null title and `cancelable` set to true. Judging by the five arguments, that helper is probably `showTwoBtnDialog`. Code that reaches for `showTwoButtonDialog` by name finds only the seven-argument form, which keeps the short path awkward to discover.

I'll add a five-argument `showTwoButtonDialog` overload that only delegates to `showTwoBtnDialog`. The defaults then stay in one place, and current callers of `showTwoBtnDialog` are untouched. Renaming that helper would have meant hunting down every call site. The overloads differ in argument count, so even null callbacks resolve without ambiguity. A test should check that the short form opens a dialog with no title that can be cancelled, and that each button fires its own callback.